The ad manager has three bugs. A carrier name containing a space, such as "Test Carrier", goes into the zone request URL unencoded. The allow_rotation property is read backwards. A playlisted video is served even when its file is not ready. Each of these makes zone requests or playback misbehave.

Three small mistakes sit in the same class. When the zone request is built, language, imei and android_id all pass through NetworkStatus.url_encoded, but carrier_name is put in raw. Any carrier name with a space or other reserved character breaks the query string. Wrapping it the same way as its neighbours is the consistent fix. The rotation check returns the negation of "YES", so a zone marked YES would not rotate while anything else would. If the property is missing it already returns false, and that should stay. The check should simply compare for "YES".

In playlist selection, the loop returns the first video whose adID matches the playlist entry and never checks isReady(). A deleted or unfinished file still gets chosen. I want the match to require isReady(). A non-ready match then falls through to the existing fallback that picks the first ready, not recently played video. The comment needs updating to match.

Tests should set a carrier name with a space and assert that a zone without allow_rotation YES reports false. They should also delete adA's file and confirm that adB plays.